FlipSprite stores a fruit's board slot as "level" and "count". Those names are misleading, because the two values are really the column and row indices into the 9×9 board arrays. Rename them across every reader and writer so the board code is clearer and less error-prone.

ClearCellAnimation reads cell.getLevel() and cell.getCount() before removing the actor. It uses them to null screen.board.fruits at that slot and to place the pooled burst at board.cells at the same slot. GameScreen creates each fruit with setLevel(x) and setCount(y), where x and y loop 0..8 over fruits[x][y]. So "level" is the column and "count" is the row. Nothing in the game is a level or a count, and a reader can easily mistake count for the selectedCount group size.

I'm doing a pure rename of the field, getter and setter on FlipSprite to column and row, plus every call site: the runnables that remove or burst fruits, the explode callbacks, CellTouchListener, spawn and compaction in GameScreen, and this class. I'm not changing the arrays or adding a position object, so behaviour stays identical. The doc comments that mention level and count need updating too. A quick test should check that a fruit's column and row still index the same fruits and cells slot after a clear and after compaction.